The record store's methods for the warming (fire) records are named as if they dealt with generic "flags", and the loader is called loadAllFlags even though it only returns records that have not been uploaded yet. Anyone reading the fire presenter, the upload repository or the tests is misled into thinking they get every stored record. We want names that say these are warming records and that the loader returns only unuploaded ones, with the comments and tests using the same wording. Behaviour should stay exactly as it is.

Right now DataRepository exposes saveFlag, which hands a FolkRecord to WarmManager.save, and loadAllFlags, which returns WarmManager.getInstance().loadUnuploaded(). FirePresenter calls loadAllFlags in several places: when updating the fire end state, when applying the hours from a check result, in uploadLastRecord, and in the upload reply, where it takes the newest record, sets enabled to true and saves it back through saveFlag. DataUploadRepository streams the same list and writes each entry back through saveFlag after marking it. In all of these, "all" is wrong: once a record's enabled flag is set and saved, it drops out of the list. The tests already rely on that, since after marking they assert the list is empty.

I could make the loader really return every record so that it matches its name. But every caller depends on the filtering. The upload path would resend records that were already uploaded, and the "newest record" that FirePresenter reads would stop being the newest pending one. So I rename instead: saveWarmRecord and loadUnuploadedWarmRecords. The method bodies stay as they are, and I rename the saveFlag parameter from flag to record.

This is a rename across the whole project, so every caller has to move with it: FirePresenter, DataUploadRepository, DataRepositoryTest, UpDataServiceTest and FireFemaleFragTest. Some comments name the old methods, such as the FirePresenter note that the level change is not passed to saveFlag and the DataUploadRepository notes about the double load and the write-back. I update those too so they don't point at names that no longer exist. I still need to search for any other callers or reflective uses of the old names, because a missed caller would break the build. The FolkRecord setter setEnabled is not touched.

No behaviour changes, so the tests should keep asserting what they already check, only through the new names. A freshly saved record appears in the unuploaded list with its id and start date. Marking it enabled and saving it removes it from the list without adding rows. The service and fragment tests see the list empty after upload and see one row again after a new record is saved.